When a chart label panel is added to the planer under the layout's name LINECHARTLABEL, the layout manager records it but never positions it. The panel does not appear where the chart normally goes, and the main panel's area does not make room for it. A label added this way should take exactly the place and size that a chart panel added as EAST gets, and panel1 should keep the same bounds in both cases.

In addLayoutComponent, PlanerLayoutManager treats the name LINECHARTLABEL by assigning the component to lineChartPanel and doing nothing else. The EAST components go into eastLine, and that list is probably what layoutContainer walks to reserve the right-hand strip and set the bounds. So a component registered only under LINECHARTLABEL is never laid out, and the remaining space is computed as if it were absent. The fix I want is small: keep setting lineChartPanel, and also add the component to eastLine so it is laid out like EAST. I prefer that over writing a separate placement branch in layoutContainer, which would duplicate the east logic. Ordering with the scroller should still be right, but that needs a look. I also need to check that removeLayoutComponent takes it out of eastLine again.

The test starts the applet with charts enabled and records the bounds of the EAST chart panel and of panel1. It then removes that chart panel and adds a fresh lineChartToolPanel as LINECHARTLABEL, with the label width preset. After validate on the EDT, it asserts that the new label has the old chart's rectangle and that panel1 is unchanged.